Robolectric tests that fire HTTP requests can end before those requests finish. A response that arrives late then has its callback run during the next test. At that point the app has no server address yet, because that test has not logged in, so the stray callback makes the next test fail or flake. Tests need a way to let outstanding HTTP work on the app's shared clients finish before teardown.

The app has two shared HTTP clients: okhttputils' OkHttpClient, reached through OkHttpUtils.getInstance(), and the loopj-style client that MyApp exposes through getHttpClient(). Nothing in teardown waits for either one. A call started in one test can therefore deliver its answer, which runs on the main looper, after the next test has already begun. I'm adding a helper to TestSupport that drives the existing waitFor loop until both clients are idle. For okhttp that means the Dispatcher's running and queued counts are both zero. For loopj it means the thread pool's getActiveCount() is zero, which needs a cast to ThreadPoolExecutor and probably holds for its default pool, though that is worth confirming.

A single idle check isn't enough. An answer can itself start a new call, and a call can finish on its worker thread before its callback has run on the looper. So I first wait for idle, then run a nested waitFor with a zero timeout so the looper gets another pass, and require idle again. Callers pass their own timeout, and LayoutJobsTest calls the helper in @After before it disconnects. A test should pin down that nothing leaks across tests, so a test that logs in after another one's requests sees no stray callbacks.